CrewCreatedFragment still builds its view model and disposes subscriptions in the old, Java-flavoured style. The other fragments already use the Kotlin-style helpers for this. It should match them so it keeps compiling and reads the same way as the rest of the UI code.

Right now CrewCreatedFragment creates its view model with ViewModelPropertyDelegate<CrewCreatedFragment, ViewModel>(viewModelFactory), using explicit type arguments. It sets the factory lambda through setMakeViewModel, both in the companion invoke and in the crew override. It releases the crew.onInfo subscription with disposeOnDestroyView(it). The new fragments, UserEditFragment and CommentListFragment, do it differently. They pass the view model class to the delegate as ViewModelPropertyDelegate(viewModelFactory, X::class.java), assign LambdaFactory.makeViewModel as a property, and call disposeOnDestroyView() as an extension on the disposable. The helpers have probably moved to that shape, so the old calls here would likely stop compiling.

I'll switch all three spots to the new forms and keep the behaviour the same. A crew set before onCreate still replaces any factory from invoke, because the assignment overwrites the lambda. The ?.let still skips disposal when subscribe returns null. Other callers of the old signatures still need a look. A test should check that invoke(init) and the crew path each produce the expected view model, and that the info subscription is disposed when the view is destroyed.